The job tests carry codes in front of their method names, such as h9, h10, e8, a1, p2 and k1. The codes were probably labels from some earlier list of jobs, but the names do not explain them, and they make test reports and IDE runners harder to scan. In the smart-home devices tests, every method starts with h9 (h9FindAndManageDevices, h9BatteryLevels and so on). The tests should be named by the behaviour they check alone. They should keep running and asserting exactly as they do now. Only the names should change, and this should hold across all the job test classes.

In this smart-home devices test class, every @Test method has an h9 prefix: h9FindAndManageDevices, h9BatteryLevels, h9DoorAlarmHours, h9DoorLockDelay, h9SoftwareLinkage, h9FingerprintLock, h9HardwareLinkage and h9DeviceUsers. The rest of each name already states the behaviour. For example, the battery test sets levels through SmartHomeServer.setBattery, and the lock-delay test adds two lock devices and then works through the set tab. The prefix says nothing a reader can act on. It also groups tests oddly: the rooms tests use h10 and the account tests use a1 to a3, in an order that does not match the file order.

I will drop the prefix and lower-case the first letter that remains, so h9FindAndManageDevices becomes findAndManageDevices, and the same for the other seven. I considered keeping some ordering hint, such as numeric suffixes or a fixed method order. But nothing in these methods depends on order. Each one calls SmartHomeServer.addUser itself and then opens the smart-home tab, so a plain descriptive name is enough. I am not touching the bodies, the annotations or the shared SmartHomeJobs base class.

The same rename has to reach the other job tests, each with its own prefix: PayJobTest, TopicJobTest, ShareJobsTest, MaterialJobsTest, UpdateJobTest, UploadImageJobTest, PrinterJobsTest, AccountJobsTest, AddressBookJobTest, CompanyTabJobTest, CarJobsTest, RemotePreviewJobTest, MyPushMessageReceiverTest and SmartHomeRoomsJobsTest. Some classes hold two tests under one code, such as the two e9 methods in UpdateJobTest and the two e7 methods in UploadImageJobTest. Their remaining names still differ, so no clash appears within a class. I also need to look for anything that refers to these methods by name, such as build filters, run configurations, docs or comments that cite h9 or similar codes. Those would break quietly if left alone.

No new assertion is needed here. What matters is that the same number of tests runs and passes as before, with no test lost to a duplicate name or a dropped @Test annotation. The @Config(qualifiers = "h1000dp") on the remote preview test must stay attached to its renamed method.